The blacklisted/muted members list has no test for what happens when the socket connection is down. When the socket is unavailable, the first page should still be fetched over plain HTTP and the list should show the returned members. This matters because a dropped socket should not leave the page empty.

The existing tests in BlackMembersListActivityTest load the list by putting canned answers on LocalServer under command 303028 and then checking the rendered rows. Nothing yet covers a disconnected socket. In that case the page should probably not wait on the socket command at all. Instead it should go to the HTTP endpoint, which the test addresses as 1004102 with a UserMuteQueryReqIdl body. I only want to pin this behaviour with a test, not change the activity. Whether the activity already does this fallback still needs a check against the request code.

The test calls LocalServer.setSocketConnected(false), stubs 1004102 with answer(1, 1, 0, 1) and opens the page. It then asserts three things. No 303028 request goes out. The HTTP request asks for page 1, meaning data.pn equals 1. The first row reads "u1". Together these show the fallback, that the page number starts at 1, and that the HTTP answer is parsed the same way as the socket one. Other tests may assume the socket is connected, so LocalServer probably needs to reset that state between tests.